The document DTO for an assumpte's documents only holds its id, the assumpte id and the document type code. It cannot carry the document's name, its identifier in the EXD, or the main document it is an annex of. Callers listing documents and annexes need those values, so the DTO must expose them.

Today Regtbdocuments has only idDocument, idAssumpte and codiTipusDocument, each with a getter and setter. The BO over REGTBDOCUMENTS is being rewritten to select NOM_DOCUMENT, ID_DOC_EXD and ID_DOCUMENT_PRINCIPAL as well. It probably maps rows by bean property, and it filters params by the names idDocExd and idDocumentPrincipal. Without matching properties on the DTO, those columns are dropped from the mapped rows, even though the filters still apply to the columns in the SQL. So I add nomDocument and idDocExd as String and idDocumentPrincipal as Long, each with a plain getter and setter, following the existing style. I keep them as simple bean properties rather than writing a custom constructor, so that bean mapping and XML conversion keep working.

idDocumentPrincipal must be a nullable Long, because a main document has no principal. A test should check this through the remote service: add documents with no principal, list them by idAssumpte from the local view, and check that the principal comes back null while the EXD id is set.